The country-code picker launcher needs to read the forward-number settings screen's current country code and start that screen's result launcher. Today both members are private to NumSettingSaveForwardNumActivity, so the launcher cannot reach them through normal Kotlin accessors. The picker should open preset with that screen's country code and return its result there.

In NumSettingSaveForwardNumActivity, countryCode (default "us") and resultLauncher are private. The result callback reads "RESULT_NEW_NAME" from the returned extras when the result is RESULT_OK. CountryCodePickerLauncher, a Java class, builds the picker intent in its second case. It needs to put countryCode in as "InitShortCC" and launch the intent through resultLauncher. It currently reaches into fields directly and calls an unclear a(...) method, so it does not fit the Kotlin class as written.

I'm dropping the private modifier on both members. Kotlin then generates getCountryCode() and getResultLauncher(), and the Java side calls those with ActivityResultLauncher.launch. That is less code than adding a dedicated method on the activity, and it matches what I'm doing for CallActivity.openSettingsLauncher, which the first case of the same launcher uses. countryCode becomes publicly writable as a side effect, and I accept that. A test should check that the picker intent carries the activity's current code and that a RESULT_OK result still reaches the callback.